The video-course tab pages filter products by a tab index that is captured only once, when the page's view is created. A ViewPager creates neighbouring pages ahead of time, so a page can be built while another tab is showing, and it then keeps that wrong index for every later load. Selecting a tab can therefore show another tab's courses, or none at all. Each load should filter by the tab the pager is showing at the moment the load starts. That way the list matches the tab the user has actually selected.

Right now onCreateView sets tab_position from mViewPager.getCurrentItem() after it inflates the layout and before it wires up the RecyclerView. The response handler of getAllVideoCourseProducts then reads course_tab at tab_position to get the course_id, and keeps only the products whose video_tab_id matches it. The trouble is that a pager page's view is usually created while it is still offscreen, when the current item is some other page. The index is frozen at that moment. Any fetch made later, after the user has selected this page, still filters by the stale entry of course_tab.

The simplest fix is to read the pager's current item at the start of getAllVideoCourseProducts, before the progress bar is shown and the request is queued. The response handler then uses the page that was showing when the fetch began. I'm not trying to derive the index from the fragment's own page. The field's doc already says the index comes from the pager, not from the page, so I'm only changing when it is read. The host screen probably calls a fetch whenever a page of this fragment is selected, so the current item at fetch time is the page the user is looking at. I still need to check how the host calls it.

One edge case: if the user switches tabs while a request is in flight, the handler filters by the tab that was showing when the request was sent. I accept that. The comments at the top of the file, on the field, and at the read site all need to say "when a fetch starts" in place of "when the view is created". A test should select a tab whose page was built while another tab was showing. It should then check that the list holds only the products whose video_tab_id matches that tab's course_tab entry.